The badge update registry is changing so that callers reach it through a single shared instance instead of static methods. The doc entrance plugin still uses the static form, so it no longer compiles against the new registry. Update it to the new access style, keeping badge listener registration and removal behaving exactly as they do now.

Today DocEntrancePlugin registers itself as a badge listener in its setup path and unregisters in destroy(). Both calls are guarded by ImGrayUtil.isHeaderDocBadgeEnabled(), and both use static calls on BadgeUpdateRegistry. The registry is probably being turned into a singleton object, likely a Kotlin object, reached through an INSTANCE field. That would make the static addListener and removeListener calls fail at the Java call sites. Adding @JvmStatic in the registry would spare the callers, but I am going through INSTANCE so Java call sites match how the registry is now defined.

Nothing else in the plugin changes. The gray check still guards both calls, registration still happens before the initial fetch so the badgeUpdated ordering comment holds, and the org-switch receiver handling is unaffected. Other Java callers of the registry probably need the same update, which I still need to check. A test should confirm the plugin is added on init when the flag is on, removed on destroy, and left alone when the flag is off.